The quest bot calls complete on a saved quest even when the inventory check finds a required item missing. It should complete the quest only when every required item is present. Otherwise it sends doomed completion requests and may act on quests it cannot finish.

Right now, after sleeping 500 ms, AutoBot2 looks up the Quest at savedSlot - 1 and loops over quest.itemIds. For ids below 100 it looks the item up with Inventory.findItem, and for other ids through a branch I still need to check. When an item is missing, the loop breaks. The break only leaves the loop, though, so QuestService.getInstance().complete(savedSlot) runs either way. The check has no effect on the outcome.

The simplest fix is to move the loop index out of the loop and test it afterwards. If the loop finished without a break, i equals quest.itemIds.length, and only then do I call complete. This is lighter than adding a boolean flag, and it keeps the existing break. An empty itemIds array still completes. QuestPanel.getInstance().close() still runs in both cases. A test should cover one missing item, which must not complete, and all items present, which must complete.